The "open original article" action from reader mode is bound to an older article-tab controller and a set of browser and hint types that the rest of the browser code is moving away from. Other call sites now go through `BrowserNavigation`, `Browser.UrlOrigin` and `HintManager`, and `ArticleTabController` already uses `HintManager.HintType`. This task runnable is left on the old path and no longer lines up with them. The action should keep working as before. When the reader-mode tab is still alive and has article data with a non-empty article URL, the original article opens in a new tab with the article-detail origin.

Right now case 9 in `TaskRunnable11` casts its target to `WebViewController.UnusedBridge` and reads the controller. It checks that the controller isn't destroyed, that its `tabRef` weak reference still resolves, and that the resulting `ArticleTabController` has `webContents`. Only then does it fetch article data for the current URL, call `tab.onOpenArticle()`, and build a request through `BrowserNavigator.request` with `Navigation.Origin.ArticleDetail`. Case 10 posts a share-button hint keyed by `HintRegistry.HintType`. Surrounding code is converging on `BrowserNavigation.forUrl`, `Browser.UrlOrigin` and `HintManager.HintType`, so this file is the odd one out.

I'll cast the target to `WebViewTab.ReaderModeCallback` and use its `tab` directly. The weak reference and `webContents` hops go away, and liveness becomes a single check of `tab.destroyed`. Article data comes from `WebViewTab.getArticleData(tab.listener.browserPage)` rather than a lookup by the current URL. The guard stays the same: data must be non-null and `articleUrl` non-empty. The request is then built through `BrowserNavigation.forUrl` with `Browser.UrlOrigin.ArticleDetail`, the article data attached, and `setNewTab(true)`. The `tab.onOpenArticle()` side effect goes away. Whether anything relied on it is something I still need to check. In case 10 I only swap the hint type's owner to `HintManager`.

Edge cases: a destroyed tab, null article data, and an empty article URL must all do nothing. I should confirm that `listener` and `browserPage` can't be null on a live tab, or that `getArticleData` tolerates a null page. Whoever posts this runnable with kind 9 must now pass a `ReaderModeCallback`, so those call sites need a look. A test should pin down three things. A live tab with a valid URL opens exactly one new-tab navigation carrying the ArticleDetail origin and the data. A destroyed tab, null data or an empty URL each opens nothing.